The RMI study builds its neutral 50.00 value as a Long by wrapping an int literal in a redundant (long) cast, and does so in every branch where both up and down averages are zero. This is noise that static analysis and code-cleanup passes flag, and it makes the repeated fallback harder to read. I want these spots tidied into the plain idiomatic long-literal form so the intent is obvious, with the computed results, including the 5000 neutral value, staying exactly the same.

In StudyRMI, each of the RMI calculation loops checks whether the up and down averages at index i are both 0.0. If so, it appends a neutral value of 5000 (meaning 50.00) to m_resultSet instead of dividing 0 by 0. Today that value is written as new Long((long)5000), an int literal cast to long and then boxed. The cast is redundant because a long literal does the same thing, and it is the kind of thing linters complain about. The same expression appears in all four branches.

I'm writing each one as new Long(5000L). It produces the same Long, the same value at the same position in m_resultSet, and it drops the cast. I could switch to Long.valueOf(5000L) or autoboxing, but the surrounding code uses the new Long constructor throughout, so staying with that form keeps this cleanup consistent and narrow. A move to valueOf would be better as its own pass over the whole file. I'm also leaving the zero checks, the null padding, and the 10000*up/(up+down) ratio alone.

Nothing about behaviour changes, so the main job is to make sure all four copies get the same edit and none is missed. The other files in this cleanup probably carry similar casts and still need a look, but they are independent of this one. A test worth having feeds a flat price series, so both averages are zero, and checks that every computed slot holds 5000. A second, mixed series should pin the 30-up/10-down case at 7500.